In the team timeline list, profile pictures and post images sometimes appear on the wrong entry while scrolling. A recycled row can briefly show, or keep, the image that belonged to a different post, because an older image load finishes after the row has been rebound to a new item. Every row should show only the profile picture and body image for the post it currently displays. Late results from earlier loads must never overwrite it. This matters because wrong avatars and photos on posts confuse users about who posted what.

In TeamTimelineAdapter's bind code, the profile image is loaded with Glide in one of two ways. A URL that starts with "http" is used as given. Anything else gets AWS_S3_SECURITY_USER_BUCKET prepended. Both branches end in an anonymous SimpleTarget<Drawable>, whose onResourceReady calls setImageDrawable on item.iv_profile_image. The non-gif branch of the body image works the same way: it prepends AWS_CLOUD_FRONT_TIMELINE_URL, loads into a SimpleTarget, and sets item.iv_body_image by hand. The gif branch already loads straight into item.iv_body_image.

The problem is that a SimpleTarget has no link to the view. Glide cannot find an earlier request for that ImageView, so it cannot cancel it when the holder is rebound. During fast scrolling, a recycled holder can start a new load while the old one is still running. Whichever finishes last wins, and that can be the image for the previous item. The existing comment says as much: the drawable is set whenever the load finishes.

The fix is to pass the ImageView directly to into(). Glide then builds a view-backed target and records the request against the view. A new load into the same view clears the previous one, so a late result for an old item is dropped. I prefer this to other options the code suggests. I could keep SimpleTarget and compare a tag before setting the drawable, or call Glide.with(mContext).clear(...) by hand on rebind. Both are more code, and they repeat what the view target already does. The gif branch already uses into(item.iv_body_image), so this also makes the three loads consistent. After the change, SimpleTarget, Transition, NonNull and Nullable are no longer used in this file, so their imports go.

There is one behaviour difference to think about. A view target applies the placeholder and error drawables from the request options to the view. ImageRequestOption().circleProfile(item.img_mypage) probably sets a placeholder or error image. With the view target, those will actually show in iv_profile_image instead of being ignored, which is probably the intended look, but I should check what circleProfile configures. A view target can also apply a scale transform based on the ImageView's scaleType when no transform is given, so the body image should be checked for cropping changes. The null image list path, which leaves visibility unchanged, and the empty image list path, which changes visibility, stay as they are.

A test should pin down that rebinding a holder to a different item cancels the earlier load. After rapid rebinds, iv_profile_image and iv_body_image should hold only the image for the last bound item. It should also confirm that both the "http" and the prefixed URL paths still resolve to the right addresses.